The request that loads the activity's basic info uses a chain of single-letter calls whose meaning is unclear. That makes it hard to see which thread the network work runs on and where results arrive. It should read as the standard RxJava threading and subscription calls.

Right now `api.getActivityInfo(params)` is chained through `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction...)`. From how the chain is shaped and where it is used, the first call probably moves the request onto an I/O scheduler and the second probably delivers results on the Android main thread. The last call subscribes the `AuthHttpAction`, whose `onFailedCall` calls `handleFailure`. I am inferring this, so I will confirm it against the RxJava version the project uses. I am writing it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order and leaving the callback body untouched.

I use fully qualified names rather than new imports. That keeps the edit confined to the call site and matches the same rewrite I am making in the other activities and fragments with this pattern. A test should check two things: `getActivityInfo` is not executed on the main thread, and both the success path and the `handleFailure` path run on the main thread.